Every call to get the shared local backend from the main looper currently waits for the backend and main looper to go quiet, even when called many times within one test. The settle should happen once per test, at that test's first call, so later calls don't keep stalling.

Right now, the first call starts the backend and sets the symeza.api.url property. After that, any call made on the main looper runs settle(), which waits until the backend is idle and the main looper has been quiet for 100 ms. Settling exists so that answers an earlier test left in flight land before the next test begins. But a test that calls the accessor repeatedly pays that wait every time. Worse, a mid-test settle could drain answers the test itself is waiting on, at a moment it didn't choose.

Under Robolectric each test gets its own application, so I can use RuntimeEnvironment.getApplication() to tell tests apart. I remember which application last settled and skip settling while it is unchanged. The first-ever call, which starts the backend, also records the application, since there is nothing earlier to drain. A call that is not on the main looper neither settles nor records, so the test's first main-looper call still settles. Tests should pin down two things: one settle per test even across repeated calls, and a fresh settle when the application changes.